In AnimatedSizeModifier, the FloatBounds subclass that carries two floats plus a fixed enabled flag is named SnapshotStateObserverObservedScopeMap. That name says nothing about what the class holds or how the height path uses it. It should get a name that describes its role, so the height handling reads clearly and does not mislead maintainers.

The class extends FloatBounds. Its constructor takes two Floats, passes them to super, and stores a final enabled flag. In AnimatedSizeModifier it is used as the type of the local flaggedHeight and in the instanceof check and cast that fill it. When the incoming property is a FloatBounds, the code does an instanceof check against this subclass, casts it into flaggedHeight, and continues only if that is non-null. The current name suggests some snapshot-observer scope map, which does not fit a bounds object with a flag. I'm renaming it to FlaggedHeightBounds, which mirrors flaggedWidth next to it.

This is a pure rename, so behaviour must not change. The declaration, the instanceof check and the cast all have to be updated together. Any other references elsewhere in the project probably exist and still need a look. A test only has to confirm that a flagged bounds property still takes the height branch.